If a hole is deleted while its screens are still open, reopening the data views from those screens crashes instead of opening. Opening the current-data view or the sub view for a hole that no longer exists should show an empty title and keep working.

In UIViewCurrent and UIViewSub, onCreate looks up the hole with getHole(holeId). It then calls getSite(hBean.getSiteId()) right away, before any null check. UIViewCurrent guards the setText with hBean != null. UIViewSub guards it with hBean != null and sBean != null. Both checks come too late, because the dereference has already thrown. Once the hole is gone, getHole probably returns null, so both activities fail. I only fetch the site when the hole exists, and I set the title only when both beans are non-null. UIViewCurrent also needs the sBean check so that a missing site cannot crash it either. The title then keeps its default.

The test opens the list and the profile for one hole. It then removes the hole and its data through dao.deleteHole and deleteDataFromHole. The list row's own initial is still shown. It clicks the row's baseHole, and from the profile it clicks btnCurrent. For each screen that follows, it asserts that txtTitle reads an empty string, which means no crash and no stale name.